In the house-listing screen, the area (MianJi) filter is not handled like the other range filters. It is not reset to "no limit" together with rent, unit price and layout. An area range picked on the filter screen is also ignored when the user comes back. Area filtering should reset and apply the same way the others do.

The reset block sets mZuJin, mDanJia and mHuXing to ConstDefine.BuXianRegion, and the option fields to ConstDefine.BuXian. mMianJi is left untouched, so it probably keeps a stale value or stays null after a reset. In the result handler, the activity reads "ZuJin", "DanJia", "HuXing", "WeiZhi" and the other extras from the returned Intent, but never "MianJi". Whatever area range the user chooses on the filter screen is thrown away.

The fix follows the existing pattern. I reset mMianJi to BuXianRegion next to the other region fields, and I read it back as a SyDictRegionVm from the "MianJi" extra. I still need to check that the filter screen actually puts an extra under that exact key. If it doesn't, getSerializableExtra returns null and mMianJi becomes null. I also need to check that the request building uses mMianJi. A test should confirm that after a reset the field equals BuXianRegion, and that a returned area range ends up in the field.